The download and favorite event classes have names that say nothing about what they mean: LoadingEvent, LinkEvent, TextHolder, CaptionEvent, TextEvent and TaggedValue. Each view's bind handlers are hard to read and easy to get wrong. Every event should carry a name matching its meaning (download started, progressing, finished, failed, content removed, favorite toggled), with behaviour unchanged.

Today TopBannerView's event handler does three things with the download and favorite events. It refreshes all item views on LoadingEvent. It notifies one tag on LinkEvent's url and on TaggedValue's tag. It refreshes everything on TextHolder, CaptionEvent, TextEvent or ClearAllEvent. The class comments already give the meanings: started, progress from 0 to 1, failed, and a tag paired with a boolean. TextHolder is dispatched by DownloadCompletedRunnable, so it is the finished event. TextEvent probably stands for removed content. I'm renaming by meaning and keeping every branch and field access the same: url stays url, tag stays tag, and ClearAllEvent is untouched. Splitting branches or merging types would make this more than a rename and risk changing refresh behaviour.

DetailsView has the same chain and must change with it. It also handles FormatWrapper, which becomes GroupLoadedEvent. Every dispatch site and the tests need updating too: DownloadCompletedRunnable, ScreensTest and SessionTest. Tests should confirm that a progress event still shows the progress bar and that a finished event still skips the menu.